ScheduleTimeDaoImpl and several other DAO implementations hold their database as a type named `i0` and drive every transaction through single-letter calls (`d()`, `e()`, `A()`, `i()`). Nobody reading these classes can tell which call begins a transaction, which marks it successful and which ends it, and the constructor type does not say what callers are meant to pass in. I want these DAOs to use Room's `RoomDatabase` and its named transaction methods, with no change in behaviour, so the write and read paths can be reviewed and kept correct.

Right now ScheduleTimeDaoImpl keeps an `i0` field and takes an `i0` in its constructor. Every write follows the same shape. It calls `d()`. For the delete methods it then takes a statement from the prepared-statement holder. Next come `e()`, the actual work in a try, and `A()` at the end of the try. The finally block calls `i()` and, for the deletes, hands the statement back with `f(_stmt)`. The three finders call `d()` just before `s0.c_2.b(database, _statement, false, null)` opens the cursor. The pattern tells me what these letters mean: an assertion that we are not inside a suspending transaction, begin, mark successful, end. The names tell a reader none of that.

The fix is to type the field and constructor as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. I am not adding a wrapper or a shared "run in transaction" helper, even though the repeated try/finally invites one. Keeping the method bodies as they are makes this a pure renaming that is easy to check line against line, and it leaves the control flow intact. The helper classes with unclear names (`q0.g_2`, `q0.l_2`, `u0.k_2`, `s0.c_2`, `s0.b_2`) stay as they are for now. Their constructors and `b(...)` receive the database, so I still need to confirm that they accept a `RoomDatabase` reference.

Ordering is what matters here. The assertion must stay first. In the delete methods the statement is acquired before the transaction begins, and it is released only after `endTransaction`, inside the same finally. The existing comment about `f()` in finally stays true that way. If `D()` or the adapter's `h(...)` throws, `setTransactionSuccessful` is skipped, so the transaction ends without being marked successful. `deleteByScheduleId` must still return the `D()` result from inside the try.

The same conversion has to happen in SubScheduleEventsDaoImpl, AppLogListDaoImpl, ReportingLogDaoImpl and SlideshowListDaoImpl, and probably in other DAOs that share the pattern. SlideshowListDaoImpl used the fully qualified `androidx.room.i0`, so it needs a `RoomDatabase` import rather than an edited one. Whatever builds these DAOs must pass a `RoomDatabase`, so I need to check the construction sites. Some comments still name `A()` and `i()`, for example in ReportingLogDaoImpl's `insert` and SlideshowListDaoImpl's `insertAll`. They probably deserve a look so they match the new calls.

Tests should pin down behaviour rather than names, against an in-memory database. `insertAll` followed by the finders returns the first matching row or null. `deleteByScheduleId` returns the number of rows removed and leaves other schedules alone. `deleteAll` empties the table. A write that throws inside the try leaves no partial rows, and a later delete still works, which shows the prepared statement was released.